The SetupScreen layout test checks the title, the landscape orientation, the ad banner sizes and the button labels. It never checks that the Image2 picture on the screen actually loads. A broken or missing image asset would pass unnoticed, so the test should catch it.

The SetupScreen test opens the screen and asserts several things. The title is "SetupScreen" and the requested orientation is landscape. AdMob2's view has height 50 and AdMob1's view has width 320. It then walks the expected button texts "Home", "Clear Database" and "Clear Team Names". Nothing looks at Image2. If the picture resource were renamed or failed to resolve, the screen could still build and the test would stay green while users see an empty space.

I want a single assertion in the same layout test: cast Image2's view to ImageView and require that getDrawable() is non-null. That needs two imports, assertNotNull and android.widget.ImageView. Checking only for non-null keeps the test away from the exact asset, its size or its scaling, which Robolectric may not report faithfully anyway. It still fails whenever no image gets set. I am assuming Image2's view is an ImageView; that cast should be confirmed against the component.